Several messaging edge cases misbehave and have no test coverage. A recycled message row can keep the previous message's third image and read-progress width. A message with no stats can crash the list. When a voice clip can't be played, the icon and pulse stay wrong, both when composing and in the list. Submitting again after an image upload fails can publish the message twice. An invited teacher who logs in as a parent can still see the teacher's tips. The fixed behaviour should be pinned by tests so these regressions don't return.

The adapter and activity fixes belong to the same effort, so this test class has to state the outcomes they promise. Most of these bugs only appear after a reply arrives late or a view is reused, so each test has to reach that state on purpose. Checking right after a click would miss them.

Start with the list adapter. FFMessageAdapter loads image1 and image2 when a message has exactly two images. It never touches image3, so a holder that earlier showed three images keeps the old picture. It also reads message.getStat() without a null check for both the progress bar and the like count. I don't want to go through the whole main screen to get a recycled holder. Instead I'll build the adapter on a bare Activity and give it two messages parsed with Gson. The first has three images and a stat, the second has two images and no stat. I create one holder, bind it to row 0, idle the looper so Glide can fill image3, then bind the same holder to row 1. image3 should now have no drawable. Binding row 1 without a NullPointerException also covers the missing-stat path.

Voice playback is next. The adapters now check whether mediaPlayerUtil.getMediaPlayer() is null after playVoice. If it is, they restore iv_voice and clear the pulse. In the compose test I'll tap ll_voice once before any media info provider is set, so Robolectric's player cannot read the clip. The icon must not be an AnimationDrawable after that tap. The existing play/stop/finish steps can stay after it, but I have to look up the ImageView earlier. In the list test I'll set the provider to return null and tap iv_voice_bg on the second row, then check that iv_voice is visible again. For MediaPlayerUtil itself I'll play a clip, let it run out, and call playVoice again. After that second call the util should hold no player.

Double publishing is its own test. I'll attach two real pictures and one empty gif. The empty file should make its upload fail, which shows the "网络异常，请稍后再试" toast. The other two uploads are still in flight at that point, so I let them finish before going on. Then I drop the failed image with cma.close(2), which probably removes the attachment at that index, and submit again. When the activity finishes, the server should hold exactly one message for that token. A retry that re-posts work already done would show up as two.

For the teacher tips, the existing test already checks that the flipper is gone for the parent. I'll add a login as the invited teacher with role 2. Then I build a fresh FpMainActivity, let the replies arrive, and check that filpper is GONE. Checking straight after setup would pass even if the tips showed up later, because they depend on the network.

Several tests need that kind of wait for replies I can't name, so I'll add a small settle helper. It waits about a second of wall-clock time through the existing await, which keeps the main looper running. It's cruder than waiting on a specific condition. Here, though, the point is often that nothing more should happen, such as a second publish or the tips appearing. A bounded pause is the honest way to test that. New imports are the adapter, MediaPlayerUtil and Gson.